The receiver form in the lottery popup checks for the Enter key by comparing the key code against a bare number, 66, in three editor-action handlers. Nobody reading the code can tell what that number means, and it is easy to mistype or misread. The checks should read clearly as "Enter key" while behaving exactly as they do now.

In LotteryReceiverPopup, three onEditorAction listeners share one condition. It fires when actionId is EditorInfo.IME_ACTION_SEND, or when a non-null event reports key code 66. The first listener then moves focus to tv_phone, the second to tv_address, and the third closes the keyboard through CommonUtils.closeKeyboard on tv_address. Each returns true when the condition holds. Android defines 66 as KeyEvent.KEYCODE_ENTER, so the literal already means Enter, but only to someone who knows that table. The fix is to swap in the named constant, which the platform provides and which the file already reaches through KeyEvent. I considered pulling the shared condition into a helper, since it appears three times. I'm holding off because that restructures the handlers, and the goal here is readability without any risk to behaviour.

The null check on event and the IME_ACTION_SEND branch stay exactly as they are. The constant is compile-time and equal to 66, so behaviour does not change at all. Other files probably contain the same magic number and need the same treatment, and that needs a look. A quick check should confirm that pressing Enter still moves from the first field to tv_phone, then to tv_address, and that it closes the keyboard on the last field.